Polling for an enhancement result breaks when the server returns nothing or a body that is not valid JSON. Parsing fails or yields null, so the caller is never told about the failure. In either case the caller should get a clear failure ("获取结果失败"), so the UI can recover instead of hanging.

Right now EnhanceResultTask passes the result of HttpUtil.get straight to Gson().fromJson as a TaskInfo. If the body is null, Gson probably returns null, and the following timeInfo.code access throws with no callback. If the body is malformed, fromJson throws JsonSyntaxException, which is also never caught. Either way the thread dies, and whoever is waiting on the callback never hears back. The sibling starter already needs the same guard for its Task parse, so I'm using the same pattern in both places.

I'll run the parse only when the result is non-null, catch JsonSyntaxException specifically and treat it as null, then return callback.onFailed("获取结果失败") on that null. Catching JsonSyntaxException instead of every exception keeps genuine bugs visible. The existing check on code 200 stays as it is. Tests should cover a null response, a garbage body and valid JSON, and confirm that the failure callback fires exactly once.